Searching the category list sometimes hides categories that should match. After typing a query and then changing a letter without shortening it (for example "ab" to "ac"), the new search only looks through what the old query already matched, so valid categories go missing. A category with no name also crashes the search in the background. The search also updates list state the screen is reading at the same moment. Every query should match against all categories, nameless entries should simply not match, and the visible list should only change on the UI thread.

Right now `run()` in `CategorySearchRunnable` assigns a new list to `outerAdapter.filteredCategories` and fills it on the background thread. For a non-empty query it narrows: it scans `outerAdapter.displayedCategories` and resets that field to `allCategories` only when the current list is empty or `previousSearchLength > currentSearchLength`. That length check is the cause. A query of equal or greater length that is not an extension of the previous one, such as an edited middle character, is searched against the previous results and drops valid matches. The loop also calls `getCategoryName().toLowerCase()` with no null check, so a nameless category throws on the worker thread. Both `filteredCategories` and `displayedCategories` are written off the UI thread while the adapter may be reading them.

I could keep narrowing and tighten the condition with a prefix test against the previous query. But that still relies on shared adapter state being current and in step across threads. A full scan of `allCategories` on every query is simpler, and a category list is probably small enough for it. So I build the matches in a local list, skip entries whose name is null, and inside a `runOnUiThread` runnable assign that list to `filteredCategories` before running `CategorySearchUiRunnable`. That step probably updates `displayedCategories` and `previousSearchLength`, and I still need to check it reads `filteredCategories` only after the assignment. An empty query still copies `allCategories`. A null query still fails at `query.length()`, as the comment says. The same fix belongs in the sibling searches: `MovieSearchRunnable`, `CategoryFilterRunnable`, `FavoriteMovieSearchTask` and `SeriesFilterRunnable`.

A test should type "ab" and then "ac" and expect every category containing "ac" from the full list. It should also check that a query of equal length after an edit is searched from scratch. A nameless category should be left out with no exception. An empty query should restore every category. `filteredCategories` should stay untouched until the UI-thread step runs.